The guide match-type dialog content still uses the old theme API: it reads card colors through AppTheme.getCardColors() and spaces its Save button with the px_24dp token. The design system has moved on to renamed size tokens and a color-scheme model for card colors. This dialog should use those current tokens so it matches the other migrated screens and keeps compiling as the old names go away.

Right now GuideMatchTypeDialogContent paints the Column background from AppTheme.getCardColors().containerColor, drawn in cardShape. It puts columnSpacer(px_24dp) above and below the BaseButtonWithState Save button. The rest of the UI core is being moved to the new naming. Other screens are switching to tokens like sizeSmall, shimmerOnBackground and columnSpacer(height = ...), so this file has to follow. I am swapping px_24dp for sizeI and reading the card color from AppColorSchemeModel.cardColors(). These look like the direct replacements. I could keep a local alias to the old names, but that only hides the migration. Changing the imports and call sites keeps the file aligned with its neighbours.

Everything else stays as it is: sizeG padding, the semantics block with testTagsAsResourceId, and the radio options that call contract.selectMatchCardType. The edge case is visual drift. I still need to check that sizeI resolves to the same height px_24dp gave. I also need to check that AppColorSchemeModel.cardColors() gives the same container color in light and dark themes. Otherwise the dialog's spacing or background shifts without anyone noticing. A screenshot test of the dialog in both themes should pin down the background color and the spacing around the Save button.